The adapters name the same kind of thing inconsistently. The ImageCacheProxy field is `imagecach`, `imagecache` or `image` depending on the adapter, and `getItem` takes an opaque `arg0`. The names should be readable and uniform across the adapters, so the code is easier to follow and search.

In SortAdapter the ImageCacheProxy field is called `imagecach`. It looks like a truncated word. FindAdapter calls the equivalent field `imagecache` and MainAdapter calls it `image`. All three do the same job: `getView` calls `imageLoader` on them with the view, URL, position (passed twice) and activity. I'm settling on `imageCache` everywhere, so a search turns up every loader site and the name says what the object is. `getItem(int arg0)` becomes `getItem(int position)` to match `getView`. Its comment about IndexOutOfBoundsException mentions the parameter by name, so the comment changes too. Otherwise it goes stale.

This is a pure rename with no behaviour change. The fields are package-private, so I still need to check for references from elsewhere in the package. While I'm here, MainAdapter's static `imageshoww` should become `showImage`. It's public and the ImageCacheProxyTest calls it, so that call site and the test method name move with it. The existing test, which checks that a bad URL shows the launcher icon, should keep passing unchanged apart from the name.